VideoActivity no longer compiles against the current player and music-part APIs. It needs to build again while keeping the same behaviour: pick high-quality decoding only on screens at least 1080 px wide, and release the first music sub-part's audio source when tearing down music parts.

Two call sites in VideoActivity are out of step with the types they use. When building a VideoDecoder as a BasePlayer, the code calls setHighQuality with a screen-width check of at least 1080 px. The player API now exposes this toggle as setHighRes, so I'm renaming the call and leaving the condition and the comment alone. In the music cleanup, musicPart.getParts().get(0) no longer comes back as a type that has getAudioSource(). The sub-parts are probably typed more generally now, so I'm casting the element to AudioPart before calling getAudioSource().release().

The cast assumes the first sub-part is always an AudioPart. I should confirm that is true wherever music parts get populated, or a ClassCastException will replace the old behaviour. The existing null and size checks stay as they are, so empty or missing part lists are still skipped. A test should cover two things: the clear path releases the first part's audio source, and the high-res flag is set exactly at the 1080 px boundary.